On the quiz-language screen, pressing Continue throws away every language the user did not tick. If they come back and press Continue again with a different choice, those languages are gone for good. Each press should send exactly the languages ticked at that moment.

Today onBtnContinueClicked blanks languageCodes in place. Every entry whose chosenOnes flag is 0 is set to "". The JSON array is then built from that same field, skipping the blanks. Because the field lives as long as the activity does, an unticked code stays blank after the first press. A second press, with a language ticked that was unticked the first time, can never include it, since its code is already gone. The old comment even admits this.

The simplest fix is to clone languageCodes into a local array for each press, blank that copy, and build the JSON from it. The field is left untouched. I could instead rebuild languageCodes from wherever it is first filled, but that means fetching or parsing again for no gain, and cloning keeps the loop as it is. The clone only copies references, which is fine because the elements are Strings and the loop only replaces entries. A test should press Continue once with one subset ticked, then again with a different subset. The second JSON string should list exactly the codes ticked the second time, including any left out the first time.